The view-model resolution path in BindingFactory stores the result of backStackEntryHolder.getViewModelStore() in a variable typed with the vague ViewModelStoreHolder type. That hides what the value really is. It should be typed as the androidx ViewModelStore, so the store handed to ResolverContext is typed correctly and matches the rest of the code.

Inside BindingFactory, the back stack entry's holder yields a view model store. That store goes into a new ResolverContext along with the factory and the creation extras. The local is declared as ViewModelStoreHolder, a catch-all type that neighbouring code uses for two different things. ViewModelHolder2 uses it for a store field. The composable call sites use it for the owner returned by ViewModelOwners.current and StoreOwnerLocals.current. A store and an owner are not interchangeable, and the one type blurs them. So I'm giving each place its real androidx type. Here that means ViewModelStore, with the import at the top.

I'm not widening the local to ViewModelStoreOwner. The value is the store itself, and ResolverContext takes a store. I still need to check that getViewModelStore() and ResolverContext's constructor are declared with ViewModelStore, or the code won't compile. A test should confirm that resolving v3f through this path reuses the entry's store across calls.